Across the GUI code, images are loaded through Slick's Image constructor with the filter passed as the bare number 9728. Nobody reading that can tell which filtering mode is meant, and the intent is easy to break by mistake. The button classes, tabs, menus and logo loaders should state plainly that they want nearest-neighbour filtering, so the crisp pixel-art look stays obvious and protected. On-screen behaviour should not change.

In GUIButtonWood the constructor picks a buttonSize string and then loads four images: the base button plus its highlight, selected and disabled variants. Each one passes false and the literal 9728 to the Image constructor. That value is OpenGL's GL_NEAREST, so the textures are meant to scale without smoothing. Written as a number, though, nobody can see that, and a later edit could slip in the wrong filter unnoticed. I will import org.lwjgl.opengl.GL11 and pass GL11.GL_NEAREST instead. I prefer that to a private constant in each class because the same literal appears in many GUI files: GUIButtonMainMenu, GUIButtonImage, both RightTab classes, LeftTab, Credits, Main, the map editor warnings and Interface. The LWJGL name is already the standard one, so every file can share it.

Since the constant has the same value as the literal, rendering and the intersectBox (image width by a fixed 20) stay as they are. The only other work is adding the import wherever a literal is replaced. I should also search for any remaining 9728 in files I haven't reached yet. A test here would mostly check that the project compiles and that buttons still draw unsmoothed at every size.